The resume path in PlatformBridge sets the screen orientation with the bare numbers 6 and 7. The only thing explaining them is a comment, and it sits far from the calls. Anyone reading or changing this orientation logic has to decode the numbers. Each call should instead say plainly whether it locks to sensor landscape or sensor portrait, and the behaviour must not change.

In resume(), on API 21 and above, the code posts a task to the UI thread. If activity.getAutoRotation(1) returns 0, the task sets orientation 7 (sensor portrait). Otherwise, when EventBus.getInstance() is a SlotScreen and SlotGameState.instance.themeData is non-null, it picks 6 or 7 from themeData.landscape and returns out of the task early. In every other case it falls through to 6 (sensor landscape). The mapping lives in a single comment above runOnUiThread, so every call site depends on the reader remembering it. I will pass Android's own ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT instead. Those constants are the values the comment describes, so nothing changes at runtime, and the comment can go. I prefer them to private constants in this class because they are the platform's own names for these values and cannot drift from them.

All four setScreenOrientation calls need the swap, including the fall-through landscape default. The branch structure and the early return stay exactly as they are. I need to make sure ActivityInfo is imported in this file. A test, if one exists around the delegate, should check that each of the three paths still passes the same value: auto-rotation 0, a slot theme that is landscape or portrait, and the default.